The URL and string helper class is called StringUtils3. The "3" suffix means nothing and makes readers wonder whether other variants exist. The class should be known as StringUtils everywhere it is used, including comments that mention its methods, with no change in behaviour.

Across the app, screens and workers call the helper through StringUtils3. Examples are getUrl in HomeBgActivity's background loader, formatUrl in CheckUpdateTask and the chat screens, normalizeUrl in DownloadTask, encodeUrl for the web display route, getServer for book downloads, and toGlideUrl, toImageUrl, toUriList and copyToClipboard in adapters and the home page. The numeric suffix is unclear and misleading, so I am renaming the class to StringUtils. I am not adding a second class or a delegating alias, because that would leave two names for the same helpers.

Every import, call site and Javadoc reference has to move together, including the homeBg field comment that describes the getUrl fallback. Otherwise the build breaks. Before renaming, I still need to check whether a StringUtils already exists in the unnamed package or in any other import a file uses, because that would clash. Behaviour should stay the same. A compile of all modules, plus a search that finds no remaining StringUtils3, is the main check.